The test suite has several copies of the same walk through the app: tap the landing entry on the home screen, build the landing screen that starts, then open the drawer and tap a row. The info screens test keeps its own drawer helper, other test classes reach into the landing and drawer test for its landing helper, and the route and map test writes the home-to-landing steps out by hand. I want one shared way to reach the landing screen and the drawer screens, used by every test, so the walk is written once and test classes stop depending on each other.

Today four test classes and `TestSupport` reach the landing screen by three routes. The landing and drawer test has a static helper that clicks `home_tv_landing` on a `HomeActivity` and builds a `LandingActivity` from `shadowOf(home).getNextStartedActivity()`. The info screens test has `openFromDrawer`, which builds a plain `HomeActivity`, passes it to that landing helper, clicks `landing_drawer` and then the given row, and hands back `TestSupport.next(landing, screen)`. The start and sync test calls the landing helper through the landing and drawer test class. The route and map test's `fromLanding` skips it and clicks `home_tv_landing` itself before calling `TestSupport.next`. `TestSupport.fromDrawer` already exists and does the same drawer walk a second time, with its own inline home-to-landing steps.

So there are two drawer helpers and three ways to open the landing screen. The real problem is that test classes reach into each other for shared steps. The start and sync test and the info screens test both depend on a helper that lives in the landing and drawer test, which is the wrong place for it. If anyone changes how the landing screen opens, they have to find every copy.

I'll move the landing step into `TestSupport` as a public static `openLanding(HomeActivity)`. It clicks `home_tv_landing` and returns `next(home, LandingActivity.class)`. I'll use `next` instead of building from `getNextStartedActivity` by hand so the landing screen is built the same way as every other screen `TestSupport` starts. I expect `next` also checks that the started activity is the class asked for, but I still need to confirm that. Then `fromDrawer` can call `openLanding(openHomeAndSync())` instead of repeating the clicks. I could keep `openFromDrawer` in the info screens test and point it at the shared landing helper, but `fromDrawer` already does the whole walk, so a second drawer helper adds nothing. I'll delete it and call `TestSupport.fromDrawer` directly. For the same reason, the landing helper in the landing and drawer test goes away, and its callers there, in the start and sync test, and in the route and map test's `fromLanding` all switch to `TestSupport.openLanding`. Once that is done, the `Robolectric` import in the info screens test is no longer used and should go.

One behaviour changes, and I need to check it. The old `openFromDrawer` built `HomeActivity` with a plain `Robolectric.buildActivity(...).setup()`, while `fromDrawer` starts from `openHomeAndSync()`. The CM message, pooja vidhi, static pages and Gabbar jyot tests will now run with the home sync having happened first. I need to confirm that sync works in those tests' setup, which calls `TestSupport.host()`. I also need to confirm that the assertions on titles, tabs, the YouTube fragment and the video URI still hold with synced data. Most of the text comes from string resources, so I expect them to hold.

The landing and drawer test's own calls keep their starting points. The permission test still passes a freshly built, unsynced `HomeActivity`, and the drawer test still passes `openHomeAndSync()`. `fromLanding` still chooses between the two based on `AmbajiTempleApplication.bNetworkStatus`. Only the step from home to landing is shared, so each test's network assumptions stay as they are.

No new test is needed, because this only moves test helpers. The existing tests are the check. The landing permission test should still see the `ACCESS_FINE_LOCATION` request on the first open and none after it is granted. The Gujarati start test should still see the Shrutib font and Gujarati description on the landing screen. Every drawer-based info screen should still open its screen and pass its drawer and home icon checks.